The vocabulary screen's result listener refers to Kotlin types and a coroutine launcher that do not line up with the real Kotlin runtime and kotlinx.coroutines. The listener should build against those libraries and, when a fragment result arrives, reload the cards in the view model's scope so vocabulary refresh keeps working.

Today `VocabularyResultListener` imports `Function2`, `Intrinsics`, `KProperty` and `Unit` from bare packages such as `functions`, `intrinsics`, `reflection` and `base`. Those are not where the Kotlin runtime keeps these types. The reload goes through `BuildersKt.c(scope, null, null, block, 3)`, an unclear entry point with null context and start arguments and a trailing int that looks like a defaults mask. I am pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.Unit`. I am also fixing the `@Override` comment so it names the right interface.

For the launch I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the mask meant, and stating them keeps nulls out of the coroutine machinery. I prefer this to `launch$default`, which `NotesTextWatcher` uses, because I am writing every call site this way, including the refresh listener and the playlist handlers. One form reads the same everywhere. The scope stays the view model's, so the reload still outlives the callback, and `invoke` still returns `Unit.INSTANCE`. A test should check that a result triggers `refreshCards` on the model and that the listener returns Unit.